The app's image loaders still import the loader, fetcher, signature and options types through short package paths like `model.ModelLoader` and `load.Options`. They need to point at the real Glide library packages and fully meet Glide's `ModelLoaderFactory` contract. Only then do they compile against the library and can be registered with it.

Today ContentUriLoader, like the other loaders in app.loader, imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, MediaStoreUtil, ThumbFetcher, ObjectKey and Options from bare packages such as model, mediastore, signature and load. Those paths are unclear and don't resolve to Glide. My plan is to rewrite them to com.bumptech.glide.load.model, com.bumptech.glide.load.data.mediastore, com.bumptech.glide.signature and com.bumptech.glide.load. I'll make the same rewrite across the sibling loaders: MediaStoreUriLoader, UrlLoader, HttpUriLoader and HttpGlideUrlLoader.

Once the real ModelLoaderFactory is in play, the inner factory also has to implement teardown(). The factory only holds a Context and builds a fresh ContentUriLoader in build(), so there is nothing to release and an empty override is enough. I could pull teardown into a shared abstract base factory, but each loader keeps its own factory today, so I'll add it per class. The class bodies don't change beyond this. The real check is that the module compiles against Glide and that each factory still builds its loader once it is registered.